The settings screen code still casts several `findViewById` results explicitly: the statistics text views, the sync button and the settings list. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them. The same pattern recurs across the other settings and recent-list fragments and the episode adapter. We want these warnings gone without changing any behaviour.

In `SettingFragment`'s view setup, `txtFavorites`, `txtFollow`, `txtDownload`, `txtRecent` and `txtSyncDate` are cast to `TextView`, `btnSync` to `ImageButton` and `listSetting` to `RecyclerView`. Each cast wraps a `findViewById` call. The method probably returns a generic `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched layout type still fails with a `ClassCastException` at the assignment, just from the inferred cast. The rest of the method stays as it is, including the sync click handler and the `ANIME-SOURCE` lookup.

I could use `requireViewById` or view binding instead, but either would change null handling or the build setup. That is more than a warning cleanup calls for. The same redundant casts appear in the sibling setting fragments, the `RecentFragment` variants and `DetailAdapter`, so I'm applying the identical edit there for consistency. A few may still be missed elsewhere, and a lint pass would catch them. No new test is needed. The existing build and lint run should pass with no redundant-cast warnings, and the settings screen should still inflate and bind normally.